Several money screens let a form through in states they should refuse or recover from. On fund transfer, a user id that is edited after it has been checked, while the field still has focus, can probably be submitted without a fresh check. On withdraw, a refusal from the server (such as insufficient main wallet balance) should leave the OTP countdown running so that a new OTP can be requested once it ends. And when the session has ended and no coin list arrives, pressing submit should ask the user to select a currency rather than misbehave.

The money jobs test drives transfer and withdraw end to end. Today the transfer part stops at the "Invalid OTP" dialog. The withdraw part types a wrong OTP, yet still expects "Insufficient main wallet balance", so it never shows what happens to the OTP flow after a real OTP is refused for a business reason. The trading and account tests are gaining the same checks: an id field edited while focused must not be sent unchecked, and a refused OTP must leave the countdown running. I want the money screens held to the same rules, and the app code probably needs matching fixes that I still have to look at.

For transfer, I focus user_id, type "NOBODY" and submit. The check usually runs when focus leaves the field, so a submit with focus still there is the gap. The expected result is "Please enter user id" and not a request built from the stale check. For withdraw, I request a real OTP through App.sendOtp so that the balance refusal is what stops the request. Then I idle the main looper for 61 seconds, assert that R.id.resend is GONE, and call App.sendOtp again. That pins down that the refusal neither cut the countdown short nor left the screen unable to issue a fresh OTP.

The last case covers an ended session. I call App.backend() so that no coin list comes back, open withdraw again, wait for R.id.loading to go GONE, and submit. The expected dialog is "Select Currency", so an empty spinner is caught by validation. The trade withdraw screen gets the same check in the trading test, which keeps the two withdraw paths consistent.